The native bridge class is called `NativeBridge2`. The name says nothing about what the class does, and it looks like a leftover second version of something else. This class is how the game activities, IPC receivers and messaging managers reach the ALPC native layer, so readers have no clear sign of that. Give it a name that states its role, and make every caller use the new name. Behaviour stays exactly the same.

Today the Unity game activity reaches the native side through static calls on `NativeBridge2`. It sends "closeUserInfoPanel" to the "gift" module. On teardown it sends "clean" to "game", right after `OpauthBridge.clean` with the UNITY type. On "switch_game" it forwards the wrapped `sameGameProtocolMsg` as "opGameSwitch"/"gameToGame". The Cocos controller, the third-party web game activity, the process receivers, `PlatformMessageManager` and `ContainerRegistry` all do the same kind of thing. Some of them also use `invokeSyncRust`, `invokeNative`, `registerScene` and `sendJavaMessage`. The trailing "2" hides the fact that this is the ALPC bridge, so I'm renaming the class to `AlpcNativeBridge`. That matches the `ALPCLXType` naming already used next to it.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same native entry point. Here I change only the import and the three call sites. Module, method and argument strings stay exactly as they are. Comments that mention the old name need updating too. One thing still needs a look: JNI symbol names are probably tied to the class's package and name, so the native registration and any keep rules must follow the rename. Otherwise calls would fail at runtime even though everything compiles. A quick test should cover the clean and switch_game paths and check that they still reach the native side.